Filtered editions with injected pages can hang. When the injection gap is 1, the page list grows by one page on every step, so the injection loop never reaches its end condition and spins forever. A negative gap is not handled either. Injection should always finish.

Today the injection loop in PPDataSource is a bare `while (true)` that starts at targetPageNumber and adds injectedGap each pass. It relies on the position wrapping past the end and coming back to the target. A gap of 0 is bumped to 1. But each injection inserts a page, so with a gap of 1 the insertion point moves forward no faster than the list grows, and the wrap never happens. A negative gap slips past the `== 0` check and moves the position backwards.

I'll replace the open loop with a counted one that allows at most `dataSource.numberOfPages()` injections, one per original page. I'll also widen the guard to `injectedGap <= 0`. I keep the existing wrap/finishedLoop exit as it is, so normal gaps behave the same. The cap only ends the cases that could otherwise run forever.

Tests should cover a gap of 1, 0 and a negative gap, each terminating with no more injections than there are original pages. A larger gap should give the same result as before.